The start and end callbacks that element handlers make into WordprocessingHandler are inconsistently named: startNumPicBulletId, beginVal, startElement, endFramePrElement and so on. Every element should dispatch its start the same way, and every end callback should be named after its handler class, so the handler interface stays predictable.

Right now NumPicBulletIdHandler casts the wordprocessing namespace handler and calls startNumPicBulletId on start and endNumPicBulletId on end. If no namespace handler is registered, it falls back to the cursor's generic eventHandler. Sibling classes like ValElement, PageSize and BookmarkRef each use their own ad-hoc names. So the shape of WordprocessingHandler is an accident of who wrote each class. I'm unifying the start side as a single overloaded handle(elementId, element, this), which Java resolves by the static type of this. For the end callback I'm using after<ClassName>, here afterNumPicBulletIdHandler. End calls pass no handler object, so one overloaded name wouldn't tell the elements apart.

The call sites otherwise keep the same shape. The null-check fallback to endElement and the storing of state.namespaceHandler don't change. WordprocessingHandler and every implementation probably need the matching overloads and renamed methods, and that still needs a look. A test should check that each handler's start reaches the right handle overload and its end reaches the matching after method.